AisoResultViewModel calls isPersonalAdEnabled() on SettingStore as if it were a Kotlin object, but SettingStore is now reached through its singleton instance. These calls need to go through that instance so the file compiles again and the personal-ad setting is still read in both places.

In AisoResultViewModel the personal-ad setting is read twice: once into customAd, used for the tracker params of the aiChatQueryV3 request, and once to set req.supportInfo.supportPersonalAd. Both call SettingStore.isPersonalAdEnabled() directly. SettingStore is probably now a class that exposes a static INSTANCE, rather than a Kotlin object, so the direct call no longer resolves. I will route both calls through SettingStore.INSTANCE. The callers keep the same meaning, and the setting does not need its own wrapper.

The same access pattern appears in homeStatusReport, HomeFeedAdCtrl and AisoChatRequestCoroutine, so those get the same treatment. Separately, AppCardAdapter switches from the appSuggestStyleCode property to getAppSuggestStyleCode() on MainPageConfigManager. I should still search for any other SettingStore.isPersonalAdEnabled() callers. A test should confirm that supportPersonalAd and customAd follow the stored setting for both enabled and disabled.